In the match gamble list item, the four odds text views that show the first and live away/home quotes are coloured through a helper that hard-codes red when the quote has gone up. Red is no longer the right signal in every theme and market, so colour should come from the views' own styling. The views should be marked as being in an "up" state, and their appearance should follow from that. The binding should stay a one-line call per view, with no colour logic embedded.

Inside the block guarded by dirtyFlags & 0x21L, the binding calls BindUtil.setTextRed on awayMoneyView, homeLogoView, awayLogoView and awayScoreView. It passes firstAwayQuotesUp, firstHomeQuotesUp, liveAwayQuotesUp and liveHomeQuotesUp respectively. The same block sets the shared string on each view and on its paired "empty" view, and swaps which one of the pair is visible. The problem is that the colour is decided in code, and the method name says red. Any theme that wants a different highlight, or a colour state list, has no way to override it.

I plan to replace each call with a setter on the same BindUtil that toggles the view's activated state. A state-list colour on the TextView can then pick the up colour. I name it setTextActivated and reference it by its full name, com.raldezo.base.utils.BindUtil, so the call doesn't depend on whichever BindUtil import the binding currently resolves. I considered keeping setTextRed and changing the colour it picks, but that leaves colour in code and the name stays misleading. The arguments, the guard and the text and visibility calls stay as they are. Only the highlighting mechanism changes.

Other changes are still needed. The new method has to exist in com.raldezo.base.utils.BindUtil as a binding adapter. The layout attribute probably has to change to match, and these four TextViews need a textColor selector with an activated state. Otherwise toggling has no visible effect. I also need to check that the "empty" twins don't rely on the old red colour.

A test should pin down that a true flag sets isActivated on the view and a false flag clears it. Clearing matters because recycled list items must not keep a stale highlight.